In the credit plan screen, the selector carousels misbehave. The title colour of each page is nearly invisible, and the colour fade runs the wrong way: the centred page gets the inactive colour and the side pages get the active one. When a selector is set up again with new items, the old page-change handling stays attached and keeps firing next to the new one, so the dependent selector is filled more than once, possibly from stale items. The centred page should be fully visible in the active colour, and each selector should react only once per page change.

The page transformer computes scaleProgress as 1 minus abs(position) and uses it for both the scale and the colour blend. For the colour it passes an alpha of 1 to Color.argb. On a 0 to 255 scale that is almost fully transparent, which is why the titles barely show. The blend also runs from activeColor toward inactiveColor by scaleProgress. At position 0, scaleProgress is 1, so the centred page lands on the inactive colour, which is backwards. I want the blend factor to grow with the distance from centre, so I use abs(position) instead. I cap it at 1f because positions past the neighbour can exceed 1, and without the cap the interpolation would overshoot. The scale can keep using scaleProgress, since coerceAtLeast(0.85) already bounds it. Alpha becomes 255.

The second problem is in the setup method. Each call registers a new PageChangeListener on the ViewPager2 and never removes the earlier one. If the selector is configured again, for example after a retry or a data refresh, the listeners pile up. Each one holds its own items and calls onPageChanged, so the dependent selector is filled several times. I keep a map from view.id to the registered callback, next to the existing pageCallbacks map. Before registering a new callback I unregister whatever is stored for that id, and I store the new one. I key by view id to stay consistent with pageCallbacks. This keeps the existing comment true: the callback is still registered before the posted jump, so the jump to the last item still reaches onPageChanged.

A test should configure the same selector twice and check that a single page change calls onPageChanged once with the newest items. It should also check that the centred title gets the fully opaque active colour, and that a page at position 1 or beyond gets the inactive colour.